Three problems on the question screen. In the last seconds of the countdown, the short pulse also fires on the final tick and seems to drown out the long end-of-time buzz. On a device without a rotation vector sensor, the "Hardware incompatible" message never appears. Results can open twice when the timer, the finish button and the tilt sensor end the round at about the same moment.

In the countdown timer task, the check `segundosRestantes < 5` also passes on the final tick, at zero. So a 50 ms pulse goes out on the tick that is supposed to carry the long buzz. Since a new vibrate call probably replaces the one in progress, the long buzz gets cut short. Requiring `segundosRestantes > 0` as well limits the pulses to the last few seconds before zero. In `startSensors`, `getDefaultSensor` returns null when there is no rotation vector sensor. Passing that null to `registerListener` probably just fails quietly rather than throwing, so the catch block and its Toast never run. I could check the boolean that `registerListener` returns. But throwing when the sensor is null sends the missing-sensor case through the catch block that already exists, and keeps one place for the message.

`goToResults` uses `goToResultsCalled` to avoid starting Results twice. The check and the set are separate steps, though, and the timer thread, the finish button and the sensor callback can each reach them, so two callers can both pass the check. An AtomicBoolean with compareAndSet would also work. Making the method synchronized is the smallest change and leaves the existing flag logic as it is. Tests should check three things. Pulses fire only for 4 through 1. A missing sensor shows the Toast. Concurrent calls to `goToResults` start Results exactly once.